Opening a file can stop at the first registered format that merely doesn't throw, even if it produced no image, so the document ends up empty with the wrong format. Saving also ignores a failed final rename, so the user may lose the old file without any error. A save that fails should report it and keep the old file.

In readFile, any format whose read finishes without an exception is taken as the file's format: fileFormat is assigned and readOkay is set right after the stream closes. A format that reads nothing therefore claims the file, and later formats never get a turn. I will stop treating "no exception" as success. Only a read that actually yields an image should set the format and readOkay, and the loop should otherwise move on to the next format. The exact place where that is decided probably still needs a look. In writeFile, the old file is renamed aside, then tmpfile.renameTo(file) is called without checking the result, and then the aside copy is deleted. If that rename fails, the user ends up with no file at all.

I will check the rename's result. On failure I put the old copy back and throw an IOException with a new message, CompositionDocument_Cannot_replace_the_file. I throw rather than return quietly so the existing catch and the caller see a failed save. The test inserts a plain FileFormat ahead of the others. It asserts that the document's format is not that one and that pixel (3,4) is 0xff0000ff. It then saves with a format whose writeImage deletes its target, and expects an IOException and the original file bytes unchanged.